When the pressurized primary loop is running, the covered core does not seem to be cooled by the loop's water according to the configured heat-transfer setting. A hot core should cool toward the loop water temperature each tick, by the configured heat-transfer fraction of the difference. A setting of zero should mean no cooling at all. This matters because the pressurizer and loop have to actually remove heat from the core. Otherwise the PWR config value has no effect on the core.

The reactor block entity already pushes control rod insertion and boron concentration into the physics simulator each tick. Nothing tells the simulator that a pressurized primary loop is running or how strongly it should pull core heat into the coolant. So PwrConfig.heatTransfer probably does nothing to the core temperature. I plan to pass the simulator a loop-cooling coefficient on every tick: PwrConfig.heatTransfer when isPrimaryLoopActive() is true, and NaN when it is not. NaN marks the loop as absent rather than as a zero coefficient, so the simulator can keep its ordinary cooling path when no loop exists. A zero then really means "loop present, no transfer". The simulator's handling of that value still needs to be written and checked. The intended rule is that core temperature drops by heatTransfer times (core minus coolant) per tick.

The test builds a reactor, stacks four pressurizer blocks with a relief valve on top, and fills 14,000 of primary coolant. It asserts the loop is active, then restores the core thermal state to 600 at the current coolant temperature. With heatTransfer set to 0, ten ticks must leave the core at exactly 600. With heatTransfer at 0.02, a single tick must drop the core by exactly 0.02 times (600 minus the water temperature), within a tight tolerance. The test restores the config in a finally block because the value is static and other tests share it. It uses its own test area so it does not overlap other tests.